Every caller of HelperFactory.getInstance().getService(...) has to cast the result to the interface it just passed in, for example (IGoogleApiClient). These casts repeat the type and add noise across the app. Callers should get back the requested type directly and type-checked, with no cast.

Right now getService probably returns a plain Object or a base type. So in BasicSetupHometownFragment, both the connection check in the place request and _retrievedUsersCurrentPlace cast to IGoogleApiClient by hand. The same pattern appears in HometownDialogFragment, SettingsController, MainActivity, ChatConversationManager, EnumToStringMapper, AnalyticsTracker, HotOrNotAdapter, CropFragment and probably other places. The root cause is the factory's signature, not the callers. The cleaner fix is to make getService generic over the Class<T> argument and return T, so the compiler infers the type. I won't add a typed accessor for each service.

Once the signature is generic, each cast is redundant and I drop them all. Runtime behaviour should not change: a null result still reaches the isConnected() call or the EnumToStringMapper constructor as before. A mismatched registration would still fail at the call site, as before. A test should check that getService(IGoogleApiClient.class) hands back the registered instance unchanged.